Forwarding a conference only reaches internal colleagues today. Users also want to forward it to plain email addresses in the same action, alongside colleagues, so that outside attendees end up on the participant list kept on the server and locally.

As I understand it, forwardConf takes the forwarding user, a list of recipients and the stored Conference, and pushes the updated participant list to the server. The recipient list is probably expected to hold only Contacter entries keyed by userID, so an email address has nowhere to go. I want the same call to accept a mixed list, with colleagues identified by user ID and outside people by address. I prefer that to a separate forwarding path for addresses, which would mean two server updates and a chance for the participant list to end up half written. The participantsLists string must append colleague IDs and addresses in the order given, separated by semicolons, after the existing entries.

The serialisation, the reload into partList and per-participant invite state probably all need a look for non-numeric entries. A test should pin down the exact server string "1001;3003;dave@example.net", a forwarded colleague's invite state of 0, and a local partList of size 4 after the reload.